The VLC-backed camera player misbehaves around setup failures and teardown. When player setup throws, the code still builds media and tries to start playback on whatever objects exist, which can crash or act on a half-built player. On release, the stop runs on a separate thread while the views are detached and LibVLC is released underneath it. The media player itself is never released or cleared. Events from an old player can reach an owner that has already moved on. Start and stop should be orderly: playback should begin only on a fully set-up player, and release should free everything and leave no stale callbacks.

Right now the setup method creates LibVLC, the MediaPlayer and the vout, then in a `finally` block always builds a Media, disables hardware decoding, sets it on the player and calls `play()` on a new thread. Because it sits in `finally`, this runs even after a caught exception, so `mediaPlayer` or `libvlc` can be null or half-initialised. The Media object is never released after it is handed to the player. On the release side, `stop()` is spawned on its own thread while the calling thread immediately sets the video track, detaches views and releases LibVLC. The stop can therefore run against a player whose library is already gone. `mediaPlayer` is never released or nulled, and only `libvlc` is cleared.

I plan to have the catch call `releasePlayer()` so a failed setup cleans up after itself. The `finally` block should then attach media only when `mediaPlayer` is non-null. After `setMedia` I release the Media, since the player keeps its own reference. Playback can stay asynchronous, but the thread captures the current player and calls `play()` inside `synchronized (SPlayerCamera.this)` only if that player is still the field's value. That way a release that happens first makes the thread a no-op. For this check to hold, the release path probably has to run under the same monitor. I still need to confirm that the release method is synchronized, or make it so. In release, `stop()` becomes synchronous, `mediaPlayer.release()` follows `detachViews()`, and `mediaPlayer` is set to null next to `libvlc` so later calls return early.

The listener also needs tightening. I create a fresh `PlayerListener` for each player and assign it to `playerListener` before setting it on the player. In `onEvent` I return early if the weak owner is gone or if the owner's current listener is not this one, so events from a replaced player are dropped. Other files may need to change to match, for example wherever `playerListener` is declared or was previously built. I need to check those.

Tests should cover a few cases. A setup that throws should end with `mediaPlayer` null and no call to `play()`. Calling release right after setup, before the play thread runs, should not start playback. Calling release twice should be harmless. An event from a stale listener should not change the owner's state.